Many view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). The IDE and lint flag these as redundant, and they clutter the code. The wanted outcome is to drop the casts everywhere while the views keep behaving exactly as they do now.

In PlusMinusView's constructor, the inflated layout's minus button, plus button and content EditText are fetched with findViewById and cast by hand to TextView and EditText. With a recent compile SDK, findViewById is probably declared generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through CustomDialog, TabView, BaseAppCompatActivity, SelectAdressActivity, BaseListFragment and the province and area fragments, and likely other files too. I'll remove the casts in all of them at once rather than file by file, so the code stays consistent.

Inference only helps when the target type is explicit, as with field assignments and typed local declarations, and every site here has one. If a lookup ever needed the view type mid-expression, a cast would still be required, so each site needs a look. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException. A clean build plus a quick check of the stepper and dialogs is enough.